Equality checks across the app go through an in-house helper that exposes three differently named methods: areEqual, equal and same. Call sites are inconsistent, and the helper duplicates what the Kotlin runtime already provides. Every null-safe equality check should use the single standard runtime call, with no change in behaviour.

Here the Content-Range parsing reads group 3 into totalStr. It calls Equality.areEqual(totalStr, "*") to decide whether the total is unknown, which gives null, or should be parsed with NumberUtils.parseLongOrNull. Intrinsics.areEqual from kotlin.jvm.internal is null-safe. Two nulls compare equal, null against a value is false, and otherwise it defers to equals. So "*" still maps to a null total. The Kotlin runtime is already on the classpath, since other code imports kotlin.jvm.internal classes, so no dependency is added. I prefer it to keeping a project wrapper whose three spellings invite drift.

The risk is semantics. The name Equality.same, used in the journal filter, could mean reference comparison. Equality.equal could also differ subtly. I still need to check the helper's bodies before I treat each one as equals-based. I also need to sweep for any remaining callers before the helper can go. A test should pin a "*" total to null, a numeric total to its Long value, and equals on range and result objects with null totals.